The switch panel module registers its supported devices using bare feature numbers: 37, 75, 76, 145, 146, 102, 106 and 233 for the generic panel, 156 and 180 for the YS panel, 232 for the union panel and 242 for the HK panel. The same numbers have names elsewhere, and SwitchPanelInfo repeats 232 on its own. A reader cannot tell which number means which device. A typo or a renumbering could break device recognition without anyone noticing. Registration and slave creation should refer to these feature types by the device type names, and behaviour should stay exactly the same.

Right now SwitchPanelModule builds its registrations from literal ints. The featureTypes array for SwitchPanelDevType holds eight numbers. The YS block passes {{156, 180}} as features to both SwpnYsDevType and SwpnYsUnbindDevType. The union block uses {{232}} and the HK block uses {{242}}. Yet SwitchPanelInfo already switches on SwitchPanelDevType.MCB_SWITCH_PANEL_HYL and its siblings, so names exist for at least some of these values. The module just doesn't use them. The comment above featureTypes explains the values only by listing numbers, which is the core of the readability problem.

My plan is to put each literal's name in its place and keep the order unchanged: MCB_SWITCH_PANEL, _ZH, _CP, _ZH_V2, _CP_V2, _ML, MCB_SWITCH_LHX and _HYL on SwitchPanelDevType. For the YS panel I use EXT_TYPE_YSTDQ and EXT_TYPE_YSTDQ_NEW on SwpnYsDevType. For the others I use MCB_SWITCH_PANEL_UNION on SwitchPanelUnionDevType and MCB_SWITCH_PANEL_HK on SwitchPanelHkDevType. Each constant goes on the type that owns the device, not into one shared table. That mirrors how SUBTYPE_SWITCH_PANEL and SUBTYPE_YS_SWITCH_PANEL are already reached through their own classes, and it keeps the union and HK values beside their handlers. SwitchPanelInfo's case 232 should become SwitchPanelUnionDevType.MCB_SWITCH_PANEL_UNION, with a new import, so that both places use one definition.

Some constants may not exist yet. Any missing ones on SwpnYsDevType, SwitchPanelUnionDevType or SwitchPanelHkDevType need to be declared as static final int with exactly the old values. Because MCB_SWITCH_PANEL_UNION serves as a switch case label, it must be a compile-time constant. I also need to confirm that each name carries the right number, particularly MCB_SWITCH_LHX against 106 and _ML against 102. A mix-up would silently reroute devices. The YS arrays are still shared between the bound and unbound types, and that stays true because only the element values change. The featureTypes comment still lists the numbers 156, 180, 232 and 242, so it probably deserves updating or at least checking.

A test should assert that each named constant equals its old literal. It should also check that the registered device types report the same base and feature arrays as before, in the same order. Finally it should check that SwitchPanelInfo still creates a SwitchPanelUnionSlave for feature 232 and a SwitchPanelSlave for the others.